GameContext holds two references to the same GeoQuizActivity: its own activity field and the one that Social already keeps. This is redundant, and it gives callers two ways to reach the host activity. The class should keep a single reference to the activity, through Social, and every existing behavior should stay the same. That includes music setup, opening URLs, and the leaderboard login check.

Today the GameContext constructor stores the passed GeoQuizActivity in a final activity field. It also keeps the same object as adController and hands it to new Social(activity). Three places use the field. The asset-load onComplete callback uses it to assign musicPlayer. openUrl uses it to call startActivity. LeaderboardClickListener reads menu.game.activity.facebook to decide whether to show the leaderboard. Social evidently exposes an activity field too, so I can drop the field from GameContext and route these uses through social.activity instead.

I considered going through adController, which is the same object. That field means "ad controller", though, and reaching the music player or Facebook through it would mislead readers, so social.activity is the better fit. Social is built in the constructor and is not final, so anything that reassigns social later still needs a look. Any other references to game.activity elsewhere in the project must also be updated, or the build breaks. A test should check that openUrl starts an ACTION_VIEW intent on the same activity. It should also check that the leaderboard listener still branches on the Facebook session state.